The car-meta search path (brand, model group and model lookup) is named "PrideVel" all the way through: request, entity, domain and UI model types, UI state and data-source signatures. The name doesn't say what the path does. Rename it everywhere to something descriptive, with no change in behaviour.

In this file, SelectedCarInfoRequest has two variants. One wraps a SearchCarInfoRequest and builds its RetrofitQueryMapRequest from searchCarInfo.queryMap. The other carries a car number. The first is called PrideVelInfo, and so is its counterpart in CarSearchTargetEntity, CarSearchTarget and SelectedCarInfoModel. The server side already uses names like STAR_CAR_META and TRADE_CAR_META, so I'll settle on CarMeta: CarMetaInfo, CarMetaModel, CarMetaSearchUiState, toCarMeta, getRecentCarMetaSearches and excludeZeroCarMeta.

This is a pure rename across layers. The query map logic and the when branches keep the same shape. Because each when is exhaustive over a sealed class, any mapper I miss fails to compile, so the compiler checks coverage for me. There are a few spots to handle by hand. Data sources import CarSearchTargetEntity under a PrideVelInfo alias. The package app.search.pridevel keeps its name here and still needs a look. SelectedCarInfoModel is Parcelable, so the renamed class breaks any in-flight parcel, and saved state probably needs a look too. Existing mapper tests should still pass once their references are renamed.